When the quote server address changes, the proxy builds a new socket for the new host and port without closing the old one. It also does not redo initialisation. Switching hosts should cleanly close the old connection and set up a fresh one, so that no stale socket lingers.

Today, when the host or port differs from the current quoteSocket, the code calls initProxy with a new QuoteSocketConfig and then connect(true). The old socket is never disconnected, and isInit keeps its previous value. The old connection and its reconnection manager probably stay alive next to the new one. So when a socket already exists, I call disconnect() first and set isInit to false, then build the new one. When quoteSocket is null, nothing changes.

disconnect() has its own problem. Its background thread reads the quoteSocket field, so if initProxy replaces that field before the thread runs, the thread unbinds and disconnects the new socket. I capture the socket in a local final variable before starting the thread, so only the old socket is torn down. A test should switch hosts and check that the old socket is disconnected and the new one stays connected.